The generated factories for the network module, the one that builds the API client from createApiClientWithSettings among them, describe their dependency-injection contracts with types whose names (c_2, a_2, f_2) give no hint of their role. That makes the classes hard to read, and they cannot be wired directly to components or providers written against the usual Dagger and javax.inject types. These factories should be expressed in terms of the standard factory, provider and not-null-check types, with the same constructor and create() shape and the same values returned, so they fit the rest of the injection graph.

ApiClientWithSettingsFactory implements c_2<mu.z_2>. It keeps a NetworkModule plus four providers typed as a_2, for Gson, z_2, ServerConfig and LocationPreferences. Its static proxyProvideApiClientWithSettings passes the result of createApiClientWithSettings through f_2.f. By their usage, c_2 acts as the factory interface, a_2 as a provider with get(), and f_2.f as a wrapper around a provides-method result. What those names mean is unclear, and that is the problem. Anything that builds or consumes these factories has to know about those odd types instead of the normal javax.inject.Provider and dagger.internal.Factory.

The fix I'm going with is to retype the contract in place. The class implements Factory<mu.z_2>, every field and parameter becomes Provider<…>, and the wrap becomes Preconditions.checkNotNullFromProvides. Another route would be to leave c_2 and a_2 in place and add adapters between them and the standard types. That would double the surface area and keep the confusing names alive, so I'm not doing it. Field names, parameter order, the create() signature shape and the proxy method stay as they are. Only the types change. xr.z_2 and mu.z_2 keep their unclear names, because renaming them is outside this task.

The one behavioural question is the null path. checkNotNullFromProvides throws a NullPointerException when the module returns null. f_2.f probably did something similar, but I still need to check that, because a caller that tolerated null before would now fail. The class comment says LocationPreferences is fetched on each get(), and nothing here adds caching, so that stays true.

The same edit applies to the sibling factories: ApiClientFactory, RetrofitFactory and RetrofitBuilderFactory. Otherwise the module's factories would be half-migrated. The component, or whatever else calls create() on these factories, still needs a look so that it passes javax.inject.Provider instances. Any remaining references to ml and sn elsewhere need a look too.

A test should check three things. get() returns exactly what createApiClientWithSettings returns for the provided Gson, client, config and settings. Each get() calls every provider again. A null from the module surfaces as a NullPointerException.